Tapping a parking lot on the map while the marker manager is still busy in the background leaves two lots looking selected. The newly tapped lot is highlighted, but the lot that was selected before keeps its highlighted icon instead of going back to the normal one. Only one lot should ever look selected, and it should be the one the user just tapped. The charging-station markers should behave the same way. Background work that finds the recommended lot or station should not trip over the marker list being refilled, and resetting the manager should not leave old background work running.

Today selectParkById queues a task on the manager's executor. When that task runs, it checks isSelectionEmpty() and restores the normal icon on whatever selectedMarker holds at that moment, then marks the new marker. The click handler calls selectParkById and then sets selectedMarker = marker straight away on the UI thread. The existing comment there says this is done so the task sees the tapped marker as the previous selection, and that is the bug. By the time the task runs, selectedMarker already points at the tapped marker. The task restores the tapped marker and then selects it again, and the marker that was really selected before is never touched, so it keeps its selected icon. selectChargingById has the same read-at-run-time shape, so I'll fix both.

The fix is to take the previous selection on the calling thread, at the moment the task is queued, and let the task restore that captured marker. I keep the early assignment of selectedMarker in the click handler. The comment gives only the reason the task needs it as the previous selection, but moving it into the task would change how taps are handled. Only the task's idea of "previous" needs to change. In place of isSelectionEmpty() the task checks the captured marker directly: it must be non-null and have extra info before its "park" or "charg" payload is read. That covers the first selection, when nothing was selected yet, and a marker with no extra info. I'll rewrite both comments to say the task restores the marker that was selected when it was queued.

The recommended-lot and recommended-station lookups have a related problem. The executor task fills `markers` and then posts a UI runnable that walks `markers`. If a later refresh task clears and refills the list before that runnable runs, the runnable walks a list that is being changed on another thread. It could miss the match or fail during iteration. I'll copy the list right after it is filled and let the runnable walk only the copy. The behaviour stays as described: the first match wins, and with an empty id or no match the recommended value keeps its earlier value.

resetInstance currently drops the singleton without stopping its executor. Tasks already queued on the old instance keep running against old state, and the thread may linger. That matters most when a test resets the manager between runs. Shutting the executor down before clearing the reference lets queued work finish but accepts nothing new. Any caller that still holds the old instance and tries to queue work would get a rejection, so it is probably worth a look at who keeps a reference across a reset.

I also want to check how isSelectionEmpty is used elsewhere. It probably stays for other callers, since only the two select tasks stop using it. Other places that read selectedMarker from the executor thread may have the same timing issue and still need a look.

The test needs to make the race happen every time. In the parking-map activity test I'll find the lots P3302001 (to be tapped) and P3302004 (the one already selected). I'll assert that P3302004's icon has resource id 0, since the selected icon is drawn from a view. Then I'll reach the private `executor` field and queue a task that blocks on a latch, so the executor is busy when the tap comes. After that I perform the marker click on P3302001 and release the latch. After waiting for the shown lots to settle, I'll assert that the tapped marker's icon has resource id 0 and that P3302004's icon now has a non-zero id, meaning it went back to the normal icon.